In the trip history replay, the vehicle marker moves at the same pace whichever playback speed the user picks. Every step takes 8 seconds even at 2x or higher, so the speed selector does nothing. Picking a higher speed should shorten each step in proportion, and each marker slide should still finish before the next one starts. The replay timers should also stop when the screen closes, so they do not keep running afterwards.

The replay is driven by a runnable on `handler`. It reposts itself with a fixed 8000 ms delay and moves the marker to the next entry of `results`. `animateMarker` slides the marker with a `ValueAnimator` whose duration is also hardcoded at 8000 ms. The two numbers are meant to match, so that one slide ends as the next begins. The chosen speed is held in `forwarder` as a string such as "1x" or "2x", but neither timing reads it, so changing speed has no effect.

I plan to derive one step length from `forwarder`: 8000 divided by the number left after removing the "x". I will use it both for the repost delay and for the animator duration. A single source keeps the two in step, which matters more than the exact value. Two separately scaled constants could drift apart and make animations overlap or pause between steps. Because the runnable recomputes the delay each time it runs, a speed change applies from the next step onward without a restart. This assumes every `forwarder` value is a whole number followed by "x". A fractional value like "0.5x" would fail to parse, and "0x" would divide by zero. I should check the values the speed picker actually offers.

I will also clear `handler` and `handler1` in `onDestroy`. Without this, the self-reposting runnable keeps firing after the activity is gone. A test should check that at "2x" the repost delay and the animation duration are both 4000 ms and stay equal at each speed, and that no callbacks run after destroy.